NativeCallContinuation2 implements a continuation contract but exposes its factory for fresh continuations as `createContinuation(Continuation, Object)`. That is probably not the method the coroutine machinery expects to override, so the override may not line up with the base type and the class's own dispatch may never reach the right factory. The class should provide its continuation factory under the standard `create` name the contract requires, so that both the framework and the class's own stage dispatch build continuations through it consistently.

Today the dispatch method switches on `this.stage`. Stages 0 and 1 assign the value of `run(result)` to `result`, while stage 2 onward and the default branch call `run(result)` only for its side effects, as the comment says. Every branch first builds a new NativeCallContinuation2 by calling `this.createContinuation(completion, receiver)`, casting the receiver to CoroutineScope in the numbered cases and to Scope in the default. The factory is declared `public final Continuation createContinuation(Continuation completion, Object value)` with `@Override`, and it switches on `stage` again to build the instance.

The problem is the name. The coroutine base type's factory is most likely `create(Continuation, Object)`. If so, `createContinuation` either overrides something unrelated or fails to compile against the `@Override`, and the framework's own calls to `create` never reach this class's stage-aware construction. I am renaming the method to `create` with the same signature and body, and pointing all seven internal call sites at it. I am not adding a forwarding `create` beside the old name, because two factories would invite drift.

The parameter types, the casts, the stage handling, and which stages keep `run`'s result all stay as they are. Before renaming I still need to search the rest of the project for callers of `createContinuation` on this class, and confirm that the parent type really declares `create(Continuation, Object)` so that `@Override` holds. A test should check that calling `create` through the base-type reference returns a NativeCallContinuation2 whose `run` is invoked for each stage, and that stages 0 and 1 still return `run`'s value.